Several fragments use local variable names that say nothing about what the variable holds, such as `file1`, `view2`, `binding24`, `p2`, `a1` and `search2`. They make the upload, dialog, profile-transition, package-check and search code harder to read and review. They also invite mistakes, for example confusing `binding24` with the fragment's own `binding`. The wanted outcome is that these locals carry names stating their purpose, with no change at all in behaviour.

In the home fragment, the upload path builds a `File` from the path string and passes it to `AddShow().handleCall` as `file1`. The dialog helper inflates `withdraw_status_dialog` into `view2` and binds it as `binding24`. It then sets the title text and colour, loads a native ad into `nativeFrame`, wires `ivClose` to dismiss, and sets `view2` as the content view. The trouble is that `binding24` sits right next to the fragment's field `binding`. A reader has to stop and work out which one is the dialog's and which is the screen's. The same kind of opaque name turns up in the account, redeem and search fragments.

I will rename purely by role: `videoFile`, `dialogView`, `dialogBinding`, `photoTransition`, `installed` and `query`. The new names must not shadow any field or parameter in scope. So I still need to check that nothing named `videoFile` or `dialogView` already exists in the home fragment. I should also check that `query` does not clash in `SearchUserFragment`. I am keeping these changes strictly local, with no extraction of the dialog code into a helper and no cleanup of the redundant `search.toString()`. Mixing refactors into a rename would make it harder to verify that behaviour is identical. Every use of each variable has to be updated together. For the dialog that means the title setters, `loadNativeAd`, the close listener and `setContentView`. Missing one would either fail to compile or, worse, bind to the outer `binding`.

No logic changes, so the compiler is the main check. A quick manual pass is still worthwhile. An upload should still show the progress layout, and the status dialog should still show its title, ad and working close button. The profile photo transition and the search paging from page 0 should behave as before.